When the local config flow suspends mid-emit and later resumes, the resumed emit receives null rather than the Preferences value it was processing. That update is lost or mishandled. A resumed emission should carry the original Preferences value, so config updates survive a suspension.

Today LocalConfigEmitContinuation keeps a mutable Object value field. The constructor takes only the PreferencesToConfigFlow and the parent continuation, so nothing ever sets that field. invokeSuspend marks the state machine as resuming by setting the high bit of label, then calls flow.emit(null, this). Whenever emit suspends and is resumed through this continuation, it sees null instead of the Preferences it started with. The null probably surfaces as a crash or a dropped config emission downstream.

I'll pass the Preferences into the constructor, store it in a final typed field, and hand this.value back to emit on resume. I prefer this over leaving the field to be assigned after construction, because it can't be forgotten. It also fits how the sibling continuations in the rating, user, recommendation and toori code are being handled. Every caller that constructs this continuation, probably inside PreferencesToConfigFlow.emit, must now supply the value. A test should suspend emit once, resume it, and assert that the resumed call sees the same non-null Preferences.